Saving a picture from the net to the gallery currently ends in a hard-coded toast, so the screen that asked for the save never learns how it went or where the picture landed. It cannot show its own message, open or share the saved picture, or be checked in a test. A failed write can also leave an empty, half-made entry in the gallery. The saver should report its result to whoever listens for it, giving the saved picture's Uri on success and nothing on failure. A failed save should never leave a broken gallery entry behind.

Right now `ImageSaver.save` loads the bitmap with Glide. In `onResourceReady` it calls `write` and shows "图片已保存到相册" or "保存失败" through `app.common.ToastUtils`. `onLoadFailed` shows "保存失败". `write` returns a boolean, so the Uri it got from `MediaStore` is thrown away. There is also a gap in the cleanup. The inserted row is deleted only when an exception is thrown. If `openOutputStream` returns null or `compress` returns false, `write` just returns false and the empty entry stays in Pictures.

I want the saver to stop deciding what the user sees and to report instead. The app already has an event channel on `AppGlobals.app.events` that callers reach through `registerResultCallback`, so I'll send one event id, `SAVED`, with the Uri, or null for both the write failure and the load failure. I prefer that to adding a callback parameter to `save`. The Glide target outlives the call, and the event route is what other screens probably use already. It also drops the dependency on `ToastUtils`. `write` will return the Uri. Every non-success path, including a null stream or a false `compress`, falls through to one `resolver.delete` and returns null. With try-with-resources, if `close` throws after a successful compress, the catch runs and the entry is deleted too. That is what I want, because the file may be incomplete.

Callers of `save` that relied on the toast now have to register for the result and show their own message; I still need to find them. I also need to check that the id 48 does not clash with another event id. Tests should cover three things. A successful save delivers a non-null Uri that points at a real MediaStore row. A Glide load failure delivers null. A failed compress delivers null and leaves no row behind.